Paying with points and refunding to points both use a fixed conversion of 100 points per yuan. The points settings, however, let an administrator set how many points make up one yuan. When that rate is anything other than 100, checkout debits the wrong number of points and refunds return the wrong amount. Payments and refunds in points should follow the configured rate that is current when they happen, so a refund still matches what was spent. Amounts that would produce a fractional point should still be rejected rather than rounded.

Today the points path in `PaymentServiceImpl` converts money to points with `toPoints(BigDecimal)`. That method shifts the decimal point two places to the right and calls `intValueExact`, so 12.50 becomes 1250. The same helper runs on both sides. The pay step calls `walletService.spendPoints`, keyed as `order:…:pay-points`. The refund branch for `paymentChannel` "points" calls `walletService.addPoints`, keyed as `order:…:refund-points`. The 100:1 ratio is hard-coded in `movePointRight(2)`, while the points configuration holds a `pointsToYuan` value that this service never reads. That mismatch is the whole bug.

The fix is to get the points config from `FeatureConfigService` and pass the rate into the conversion. I inject `FeatureConfigService` as another final field next to the other required collaborators. I change `toPoints` to take the rate and compute `amount.multiply(BigDecimal.valueOf(pointsToYuan)).intValueExact()`. Multiplying by an arbitrary integer is the general form of the decimal shift. Because `intValueExact` still throws on a leftover fraction or an overflow, the existing `IllegalArgumentException` wrapping keeps "no partial point is rounded away" true at any rate. I could cache the rate at construction, but `getPointsConfig()` returns a `Mono`, and reading it per operation picks up admin changes. So each call site wraps its wallet call in `featureConfigService.getPointsConfig().flatMap(...)`. The balance branch of the ternary stays exactly as it is. The refund branch still ends with `.then()`. Another service change in this round reads payment config the same reactive way, with `getPaymentConfig()` for order expiry, so this follows the established pattern.

One edge case I can't fully close: the rate is read at refund time, not stored with the order. If an admin changes `pointsToYuan` between payment and refund, the refund no longer equals what was spent. I'll reword the refund comment to say it uses "the current pointsToYuan rate" instead of implying an exact match. A zero or negative rate would give zero or negative points. Whether the config layer validates that still needs a look. A rate combined with an amount can also now overflow int sooner, and that surfaces as the same IllegalArgumentException. Also, if `getPointsConfig()` ever completed empty, the flatMap would silently skip the wallet call. I should confirm it always emits, probably with defaults.

Beyond the field, the constructor wiring needs checking. Since the class uses final fields, it is probably generated by a required-args constructor, but the comment about optional beans means I should confirm `FeatureConfigService` isn't treated as optional. Any tests that build `PaymentServiceImpl` by hand will need the new dependency mocked, with a stubbed `getPointsConfig()`.

Tests should pin down four things. At rate 100, 12.50 still debits and refunds 1250 points. At another rate, such as 10, the debit and refund scale to match (125). An amount that leaves a fraction at the configured rate fails with the wrapped IllegalArgumentException and never reaches the wallet. The balance channel never touches the points config.